The Orbit icon and illustration accessors are now PascalCase (for example Icons.Close, Icons.Search, Illustrations.FareLock), so call sites still using the old lowercase names like Icons.close no longer match the library. They need updating so the app builds against the current library.

This file has two composable singletons that use icons by their lowercase names. lambda2 draws Icons.close with the clear-filter content description and the "clear_filter" test tag. lambda4 draws Icons.search as a decorative icon with a null content description. Once the icons library exposes PascalCase members, these references no longer resolve. Adding lowercase aliases in the library would hide the mismatch and leave two names for each icon, so I rename the call sites to Icons.Close and Icons.Search.

Only the icon identifier changes. The "clear_filter" tag string, the string resources, the null description and the lambda names all stay as they are, so test lookups and accessibility behaviour should not change. The same rename has to happen across the project wherever icons and illustrations are used, such as Plus, Seat, Clock, Lock, GpsIos and FareLock. A full compile is the real check that nothing lowercase is left. The existing tests that find nodes by tag should keep passing.